The Int extension named toDp actually converts a dp value to pixels, so the name says the opposite of what it does. Call sites such as the schedule item's corner radius read as if they produce dp. The name should say that it yields pixels.

The extension takes the Int as dp and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own KDoc says that 8 at density 2.0 gives 16f, so the result is pixels. In ScheduleItem the comment above cornerSizePx already says the 5 dp radius is converted to pixels, yet the call reads 5.toDp, which contradicts it. Renaming the function to dpToPx makes the direction obvious. I prefer that to adding a second, correctly named function beside toDp, because keeping both would leave the misleading name in use.

Behaviour is unchanged. Only the name and the imports move. Every caller has to switch over: ScheduleItem's import and its corner radius, and CustomClusterRenderer's diameter and outline width. Any other uses in the project still need a search, because the old name will no longer compile. No new test is needed beyond the build, though a unit check that 8 at density 2.0 gives 16f would document the intent.